The create/edit activity screen has several faults. When editing an activity whose detail cannot be loaded, such as one that no longer exists, the form is never set up, so the time pickers do nothing. Editing an activity that has no cover URL crashes on submit instead of asking for a cover. The user's password shows up in the logged request parameters. Same-day start and end times are checked by hour field only, so a 15-minute event passes and a 45-minute one is rejected. Cancelling the end-time picker leaves a stale end date behind. A cover upload with an unreadable response fails with no message. Each of these should behave sensibly.

Today onCreate calls initView only in create mode. In edit mode it relies on getActivityDetail to call initView once the detail answers. If that request fails, for example with "活动不存在", nothing ever wires up the form, and the start/end pickers stay dead. I'll call initView unconditionally in onCreate, right after the base initView. Edit mode then runs it a second time once the detail arrives, and that pass pre-fills the form because "results" is set by then. I'll update the doc comment to say this. I still need to check that running initView twice does no harm beyond recreating mProgressDialog, for instance by attaching duplicate listeners.

In the edit branch of the submit path, results.getCoverurl().isEmpty() throws when the server sends no cover URL at all. TextUtils.isEmpty covers both null and empty, so a coverless activity gets the "请选择活动封面图片" dialog instead of crashing.

In the request-building code, params is logged with Log.i, and "password" is put into the map before that call, so the logged parameters include it. The cover URL is already added after the log call for the same reason, so I'll move the password put next to it and rewrite the comment to mention both. The server still receives the same set of keys. Only the log output changes.

The same-day rule in the SlideDateTimeListener compares getHours() alone. So 09:50 to 10:05 passes because 10 minus 9 is 1, and 09:10 to 09:55 fails. The intent is clearly "at least an hour apart", so I'll compare getTime() differences against 3600 * 1000 ms in both the start and end branches. That product fits comfortably in an int before it widens to long. The bound is inclusive, so exactly one hour is allowed: 09:10 to 10:10 passes and 09:50 to 10:05 is rejected. The doc comment examples change to match. I'm only touching the same-day comparison. The before() checks around it stay as they are.

onDateTimeCancel for the end field clears end_date_str and the text but keeps end_date. checkData reports the end as missing, yet a later start pick is still validated against that old end_date and can be wrongly rejected. Setting end_date to null mirrors what the start case already does. With it gone, the other pick is no longer checked against a value the user discarded.

In the upload handler, a 200 response that fails JSON parsing dismisses the progress dialog and returns silently. I'll show the existing upload_avatar_failed toast there so the user knows the cover didn't go through, and update the comment. Tests should pin down three things. First, after a successful create, no log message contains the user's password. Second, opening the editor for a missing id shows "活动不存在" and a start pick still fills the start field. Third, editing an activity whose coverurl has been removed and submitting yields "请选择活动封面图片". The one-hour boundary and the end-cancel reset would also be worth checking with picks like 09:50–10:05 and 09:10–10:10.